In AutoCompleteAdapter's getView, row icon and subtitle visibility is set with bare numbers (0, 4, 8), the same way as elsewhere in the app. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, with no change in how rows look.

Today getView shows the icon with setVisibility(0) when getIconResId() is non-zero and uses 4 otherwise. Per the existing comment, that keeps the icon's space so titles stay aligned. For the subtitle it uses 8 when the text after setText is empty and 0 when it is not. The values are right, but only the comments tell the reader which state 4 and 8 mean, nothing says what 0 means, and a slip between 4 and 8 would quietly change the row layout. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so behaviour stays the same. The icon keeps INVISIBLE, not GONE, so alignment holds.

The same cleanup runs through the ad providers, BaseLoginActivity and other screens, where some files need an android.view.View import. This adapter probably already references View, but I still need to check its imports. The behaviour is the same, so a test only needs to pin down the existing outcomes. A row with icon id 0 has an INVISIBLE icon. A row with a null or empty subtitle has a GONE subtitle. Otherwise both are VISIBLE.